When the Facebook profile request after login comes back with no user object, the caller's listener is told neither success nor failure, and only an error may get logged. The login flow then hangs silently. The listener should be told the login failed so the app can recover.

Inside FacebookLoginHelper, the GraphRequest.newMeRequest callback builds a return entity and calls listener.facebookLoginSuccess when the JSONObject is non-null. Otherwise it only logs response.getError().getErrorMessage() under the "fb" tag, and only if the response carries an error. So a null object never reaches the listener. The caller is probably waiting on one of the two callbacks and never gets one. When the object is null and the error is also null, nothing happens at all, not even a log line.

I am turning the else-if into a plain else. Inside it I still log the error message when there is one, and then I call listener.facebookLoginFail, guarded by the same null check on listener that the success path uses. I would rather not fire the failure callback only when an error is present, because that would still leave the null-object, no-error case silent. The comment above the branch needs updating to match. A test should give the callback a null object with and without an error and check that facebookLoginFail is called exactly once, and that a null listener does not throw.